The address suggestions under the location field on the first step of the sell flow can break while the user types. The geocoder results are written into the suggestion list at the same time the dropdown's filter is reading that list on its own background thread. This can crash with a concurrent modification error, or show a half-updated mix of old and new entries. Typing an address and getting a stable list of matches, or the "sin sugerencias" entry, should always work, because the location is required to publish. The other sell form that has the same pattern needs the same fix.

Right now the geocoder lookup in PasoUnoFragment calls getFromLocationName for up to 5 matches. It then clears `suggestions` and refills it. Each match becomes "addressLine locality country", with missing parts left blank. A null or empty result gives a single "sin sugerencias" entry. The adapter's custom Filter reads that data in performFiltering. That method runs on the filter's worker thread, not the UI thread. It clears `filteredItems`, walks `allItems` with a for-each loop, computes a normalized string it never uses, and copies every item across. publishResults then runs on the UI thread and rebuilds the adapter with clear() and add().

The cause is a plain data race. `allItems` is probably the same list object the fragment fills as `suggestions`. So the for-each in performFiltering can be iterating while the lookup calls clear() and add() on the screen's side. That gives a ConcurrentModificationException, or a result that mixes the old and new suggestions. No lock covers either side.

I want both sides to use one lock, the list object itself. On the writer side, the clear, the loop and the "sin sugerencias" fallback go inside synchronized (suggestions). In the filter, the clear of `filteredItems`, the iteration over `allItems`, and the setting of filterResults.values and count go inside synchronized (allItems). In publishResults, the clear/add loop goes under synchronized (items), because that is where the adapter's own backing data changes. I could instead copy the list before iterating, or switch to a concurrent list type. But copying still races with the clear during the copy, and a new list type means touching every place the list is built and handed to the adapter. Locking on the existing object keeps the current structure, and the synchronized blocks say plainly which code owns the list at which time. I deliberately leave the getFromLocationName call outside the lock. It can be slow, and the filter thread should not sit blocked behind a geocoder round trip. Only the short clear-and-fill step is locked.

Some edge cases need care. A null constraint still skips the block, leaving count 0, and publishResults treats that as leaving the list as it is. A null or empty geocoder result still ends up as "sin sugerencias" inside the lock. The lock also must not be held while notifyDataSetChanged could call back into the filter in a way that waits on the same list from another thread. Everything involved is either the UI thread or the single filter thread, so I think nesting is fine, but I will keep the locked blocks short. VentaBasicaIndustrialFragment fills `suggestions` from the geocoder, and its filter walks `tempItems` the same way. It gets the same pairing, with the writer locking `suggestions` and the filter locking `tempItems`. That pairing only protects anything if those two names point at the same list object, which I need to confirm.

For testing, I would use Robolectric with a shadowed geocoder. The test types an address into the location field and lets the filter and main loopers settle. It then checks that the dropdown holds the formatted geocoder lines, or "sin sugerencias" when nothing matches, and that no exception appears during repeated typing. It should also check that a second lookup fully replaces the first set instead of mixing with it.